On the map, turning the car-sharing layer off in the layers sheet and then back on shortly afterwards, without moving the map, leaves the car-sharing stations missing. The station markers should reappear as soon as the layer is switched back on. Otherwise users see an empty map and may think there are no cars nearby.

The symptom is specific: switching the mobility layer (mobilityPref in the layers sheet's mapOptions) off removes the station markers, but switching it on again within about a minute over the same area draws nothing. My guess is that the mobility overlay remembers the last area or time it fetched or drew. When the layer comes back on, it decides there is nothing new to do and skips the redraw, even though its markers were cleared when the layer went off. I still need to check the overlay code to see whether that memory is a cache or a fetch throttle. The fix should make turning the layer off also forget what was drawn, so turning it on redraws from whatever data is at hand. Simply dropping the throttle would be the wrong fix, because it would cause needless backend requests on every map move.

The test should reproduce the exact sequence on the backend-driven map. It waits until the Sihlquai station appears among MapsStandIn's markers. Then it toggles the layer off through the layers button and sheet and asserts the marker is gone. Then it toggles the layer back on, without moving the map, and waits for the marker to return. The failure message prints the marker positions, which will make a regression easy to diagnose.